In 我的中奖记录, redeeming a prize with an exchange code sends the wrong record id, so the server cannot match the code to the right prize. Redeeming should reach the prize the user tapped, so that winners can actually claim it.

When a record is tapped, the activity builds an ExchangeLotteryDialog. Once the user enters a code, it calls Api.acceptPrize. Both steps take record.getId(). For these lottery records, that id is probably not the identifier the accept-prize call expects. The record also offers getRealId(), which looks like the value the backend keys prizes on. So the dialog and the request are bound to the wrong prize, and the exchange fails or misfires.

I'll switch both uses to record.getRealId(). The dialog and the request must carry the same id, so changing only the API call would leave the dialog out of step. The record null guard stays as it is. I still need to check what getRealId() returns when that field is absent, and whether other screens use getId() on lottery records in the same way. A test should tap a record, submit a code, and assert that the acceptPrize request carries the real id rather than the plain id.